The text typed into the search box on the all-goods category screen shows up much larger than intended, larger than the hint text and the surrounding UI. It should use the designed text size from the normal_text_size_normal_help dimension on every screen density.

The code looks up the SearchView's inner TextView by the "search_src_text" id and sets its size. It passes getResources().getDimension(R.dimen.normal_text_size_normal_help) together with TypedValue.COMPLEX_UNIT_SP. getDimension already returns a value converted to pixels for the current density. Telling setTextSize that this number is in sp scales it a second time, so the text grows with density and ends up far too big on high-density screens.

The fix is to keep the getDimension call and switch the unit to COMPLEX_UNIT_PX, so the pixel value is used as it is. Converting the dimension back to sp myself would be more roundabout and easy to get wrong. The color settings and the try/catch around the id lookup stay the same. Other places in the project that pair getDimension with a non-pixel unit probably have the same problem and still need a look. A check should confirm that the text size read back from the view equals getDimension at more than one density.